In the portfolio holdings list, the coloured line on each holding row doesn't reliably follow the day's price move. A holding that rose is green. A holding that fell turns red only if the position is also at a loss. A holding in profit on a falling day shows the no-change colour instead of red. The line should reflect only the price change: green when it rose, red when it fell, neutral when flat. Profit shouldn't affect it, so the rows read consistently.

Right now setLineColor in MyPositionAdapter checks two different fields. It goes green when getPercentChange() is above 0. Otherwise it goes red when getProfitAmt() is below 0. Otherwise it uses index_no_change. That means a falling holding with positive profit, like percentChange -1.2 with profitAmt 500, falls through to the no-change colour. The javadoc even admits that "the two tests read different fields". The cause is the profit test in the second branch, not anything in the data.

The fix is to make the second branch test getPercentChange() < 0, so the line depends only on the price move. A percent change of exactly 0 still gives the no-change colour. I don't want profit as a tie-breaker or as a separate signal. Mixing the two is exactly what confuses the reader. Case two of the javadoc now gives red, and I'll rewrite the comment so it states that profit plays no part.

The test runs in PortfolioJobsTest against the real FetchMyHolding and asks for up to 100 rows. It builds MyPositionAdapter from those rows, inflates a view holder into a themed FrameLayout, binds it, and reads the ColorDrawable on lineTop. The server's rows probably all rose on their last day, so I can't count on a falling row existing. Instead I take a row that is rising and in profit, check that it's green, then set its percentChange to -0.6 and check that it's loss_red. That pins down the exact case the old code got wrong: a falling price on a profitable holding.